The copy-file coroutine no longer builds against the current storage model. Destinations are now described by the scoped and internal storage locations, but the coroutine still expects the older public Downloads, Pictures and Movies cases and the old private case. It also uses helper forms for the MIME type lookup and for the destination folder that no longer match the rest of the project. Until this is fixed, copying an attachment out of the app cannot ship. The copy should build again and should keep writing each kind of file to the same folder and MediaStore collection as before.

Today `CopyFileCoroutine` picks a `RELATIVE_PATH` and a MediaStore collection by matching `destination` against `StorageLocation.Public.Downloads`, `Public.Pictures`, `Public.Movies` and `is StorageLocation.Private`. Only the internal case builds a `File` under `directoryOf(destination)`, creates the parent directories and returns `Uri.fromFile`. It gets the MIME type with a free call, `getMimeType(repository.context, sourceUri)`. Both `when` blocks are exhaustive over the sealed type, so once the hierarchy is renamed to `ScopedLocation.SharedLocation`, `PrivateLocation`, `ExternalLocation` and `InternalLocation`, this file stops compiling.

I'm keeping the behaviour exactly as it is and only moving the branches to the new names. SharedLocation takes the old Downloads slot, with the Downloads path and `MediaStore.Downloads`. PrivateLocation takes Pictures and `MediaStore.Images`. ExternalLocation takes Movies and `MediaStore.Video`. InternalLocation still yields a null relative path and a file URI. I'm not totally sure these new names describe those three folders well, and "PrivateLocation" being a public pictures folder looks odd. That still needs a look with whoever owns the model, but here I only preserve the existing output for each branch. The MIME lookup becomes the `Context` extension `repository.context.getMimeType(sourceUri)`, which probably has to exist already in the project. I still need to check that.

For the folder, `directoryOf` is used both in the debug log line and in the internal branch. I'd rather keep those call sites unchanged. So I'll add a small private `directoryOf(location)` that delegates to `resolveDirectory(location)` and not rewrite each use. That probably means the old top-level helper is gone and `resolveDirectory` replaces it, which I should confirm. The existing comment about a null relative path for the internal case still holds. The scanning step for versions below Q, and the oddly named `g50.a_2.a` logging calls, stay as they are.

A test should pin down that each scoped location inserts into the expected collection with the expected `RELATIVE_PATH`. It should also check that the internal location produces a file URI under the resolved directory, with its parent created, and that the display name and MIME type come from the source URI when no `fileName` is given.